The voice bar content lambda still uses the old strings type, the old zero-argument callback type and the old `Unit` import. The screens that build it now pass the localized strings object and the newer callback type. It needs to accept those so the UI module compiles again and matches the other content lambdas.

Right now `VoiceBarContent` stores `strings` as `app.speech.Strings` and types `permissionState` and `modifier` as `functions.Function0`. It also imports `Unit` from `lang`. The screen code and the sibling lambdas have moved to `LocalizedStrings`, to callbacks typed `O1.a_2` (what that type is named for is unclear, but it is what callers hand over), and to `kotlin.Unit`. `ChatSurfaceContent`, `VoiceToolbarContent`, `ChatRowContent` and `MessageListItem` are being switched the same way. If this class is left alone, its constructor no longer matches what callers pass.

I am changing the field and constructor types directly rather than adding adapters that turn one type into the other at each call site. Adapters would keep two parallel types alive for no gain. The field names, `changed`, `variant` and `Function2` stay as they are, and so does the note that `invoke` only uses the composer in its first argument. The `Function0` import, which the new types leave unused, goes. Every place that constructs `VoiceBarContent` still needs a look, to confirm it passes `LocalizedStrings` and `O1.a_2` values. A test should build the class with those types and check that it renders for each `variant`.